In IndicatorHelper, the style-reading code calls a helper named `u0_2.y` three times on the TypedArray. The name gives no hint that each call resolves a color state list from a style attribute, so the code is hard to read and review. The helper should have a descriptive name, with behavior unchanged.

The attribute-reading block takes a context, a TypedArray and an index. It pulls the dimension insets into a Rect, then calls `u0_2.y` for indices 4, 9 and 7, reads a dimension at 8, and builds ShapeStyles from resource ids 5 and 6 before the array is recycled. The arguments to `y` suggest it resolves a ColorStateList from the TypedArray, with the context available for theme-aware lookup. I should confirm that in the helper before naming it `getColorStateList`. Renaming seems better than adding a wrapper beside the old name, because a wrapper keeps the unclear method alive.

The calls stay in the same place and order, still before the recycle, so behavior does not change. Their return values are still discarded here, and I leave that as is. Every other caller of `y` across the project has to switch to the new name, probably with an IDE rename so nothing is missed. A compile is the main check. An existing test that resolves a color attribute through the helper should pass without changes.